The RequestConfig constructor checks for a blank method and a blank version through an unclear helper, k5.n_2.J, whose meaning is hard to follow. The checks should use a clear, standard blank-string test so the rejection of empty or whitespace-only values is easy to read and maintain.

Today the RequestConfig constructor first checks that the builder is not null. It then calls k5.n_2.J on builder.method and builder.version. If either call returns true, it throws an IllegalArgumentException saying "method is null or empty" or "version is null or empty". The name J says nothing about what it tests. I plan to use Kotlin's StringsKt.isBlank, which reads plainly and comes from the standard library, so I need to add the kotlin.text.StringsKt import.

The edge cases need care. isBlank treats whitespace-only strings as blank. It does not accept null the way the messages suggest. I still need to check how J handled null and whether the builder fields can be null. If they can, a null check may need to sit alongside isBlank.

Tests should pin down the following. An empty method is rejected. A whitespace-only method or version is rejected. A valid pair builds a config with url copied from the builder. The outcome for a null field should be decided on purpose and then tested.

Other code may also call k5.n_2.J and probably needs the same treatment.